The message and confirm dialogs across the client UI pass their dialog type as bare integers such as 0 or 1. The internal-error dialogs in the common panel are one example, and the date/time format error dialogs and the rule-type change warning are others. Anyone reading these calls has to remember what each number means. That makes it easy to pick the wrong icon or type, and hard to check that an error dialog is really shown as an error. Each call should state its message type by name, and the dialogs should look and behave exactly as they do today.

In CLCommonPanel there are four places that fall through to an "undefined button" case. Each one builds a detail string from the UNDEFINED_BUTTON message and calls CLOptionPane.showMessageDialog with the INTERNAL_ERROR message, the INTERNAL_ERROR.TXT title, a literal 0 for the message type, and the detail. Then it returns null. The 0 is meant to be the error type, but nothing at the call site says so. The same pattern appears in CLDateTextField's format-error dialogs, which also pass 0. RulesDialog passes 1 as the last argument of showConfirmDialog, and that 1 is the information type.

The fix is to replace each magic number with the named constant on CLOptionPane: ERROR_MESSAGE where the code passed 0 as a message type, and INFORMATION_MESSAGE for the 1 in RulesDialog. I use the constants on CLOptionPane itself instead of defining local ones in each class. That keeps one source of truth, and it matches how a JOptionPane-style API is meant to be used. This only works if CLOptionPane.ERROR_MESSAGE really equals 0 and INFORMATION_MESSAGE equals 1. Those are the JOptionPane values, and CLOptionPane probably inherits or mirrors them, but I still need to check that before relying on it. If they differed, this would quietly change which icons appear.

There is one edge case I have to watch. In RulesDialog's confirm call the fourth argument is also 0, but that is the option type (yes/no), not a message type. I leave it as is rather than blindly swapping every 0. The comparison of the returned option against 1 is a result code, not a message type, so it stays untouched as well. The same caution applies to any other file where the message type is still a bare number: I only change arguments that hold a message type.

The runtime behaviour should be identical, so nothing new needs to be tested. A useful check is a small assertion that CLOptionPane.ERROR_MESSAGE == 0 and INFORMATION_MESSAGE == 1. That pins down the equivalence this cleanup relies on. Beyond that, I will open an internal-error dialog and a date-format error dialog once to confirm the error icon still appears.